When a grade is already stored, the grade selection screen highlights it. If the user presses Save without tapping any grade, the screen reports a null grade and index 0, which can wipe out the stored choice. Saving the screen unchanged should keep and report the stored grade.

In GradeSelectWidget, when RunTimeDataManager says a grade is selected, the widget only calls updateSelectState with the stored text. That highlights the matching option, but mSelectText stays null until the user taps something. A Save before any tap therefore reports null text and id 0. The highlight and the real selection are out of step. My fix is to set mSelectText from the stored text before highlighting. I map an empty stored string to null so that "nothing stored" behaves as it does now. I'll also rewrite the comment above it, which describes the old behaviour.

I need to check that the id reported on Save comes out of mSelectText, or something derived from it. The test expects index 8 to survive. The test stores "初二" with index 8 and opens the grade screen from home. It presses grade_save without tapping, then asserts RESULT_OK and that both the stored text and index are unchanged.